The load-more footer's callbacks carry unclear one- and two-letter names, such as `a(...)` and `b(...)`, that match nothing in the `RefreshFooter` contract it claims to implement. As a result, the refresh layout probably never reaches this class's behaviour: showing the spinner when loading starts, hiding it when loading finishes, and tracking the "no more data" state. The class should implement that contract under its real callback names, keeping its current behaviour. That way the footer works again when lists load more items, and it builds against the refresh library.

Every `@Override` in `LoadMoreFooter` is named `a` or `b`, and the methods differ only by parameter list. The `RefreshFooter` and `RefreshLayout` types come from `com.scwang.smartrefresh.layout`. That library probably expects callbacks named `onInitialized`, `onHorizontalDrag`, `onPulling`, `onReleasing`, `onStartAnimator`, `onReleased`, `onFinish`, `onStateChanged`, `isSupportHorizontalDrag` and `setNoMoreData`. The present names cannot override those, so the class either fails to compile or never receives the calls. Other files in the project have the same kind of unclear names (the stream fetcher and some factories), and those get their real names too.

The main risk is matching each method to the correct name, because several signatures are overloads of one another.
- `a(RefreshKernel, int, int)` becomes `onInitialized`.
- `a(float, int, int)` has three parameters, a float and two ints, so it is `onHorizontalDrag`.
- The two four-argument float methods are `onPulling` for `a` and `onReleasing` for `b`.
- Of the `(RefreshLayout, int, int)` pair, the one that makes `loadingView` visible is `onStartAnimator`, and the empty one is `onReleased`.
- The method that returns `int` and hides `loadingView` is `onFinish`.
- The state-transition method is `onStateChanged`.
- The no-argument boolean method returning false is `isSupportHorizontalDrag`.
- The one taking `noMoreData` is `setNoMoreData`.

I am only renaming. I keep every body as it is: the tips reset only while `noMoreData` is false, visibility changes only when the flag actually flips, and the setter still always returns true. I still need to check that no caller in the project uses the old short names directly.

A test should pin down the behaviour that these names make reachable:
- `onStartAnimator` shows the loading view.
- `onFinish` hides it, for both success and failure.
- `setNoMoreData` returns true and toggles visibility only when the value changes.
- `onStateChanged` leaves the tips alone once no more data is set.
- `isSupportHorizontalDrag` stays false.